The tab page hooks are misleadingly named. The one the help menu uses returns a help page key such as "yt_live", not a display title. The one run for every tab on a configuration change is named as if it fires on selection. Both need clearer names.

Right now TabbedActivity's help handler calls currentTab.getTitle() and passes the result to HelpUtils.formatUri with R.string.uri_contextual_help. For LiveEventsView that value is "yt_live", which is an identifier for a help page and not something a user sees. onConfigurationChanged loops over every entry in tabs and calls onSelected(), and LiveEventsView answers by calling updateColumns(). Nothing there is about selection. It redoes layout setup for every tab whether or not it is current. The names invite misuse: someone could show getTitle() as a label, or expect onSelected() to run on tab switches. The new layer code also has a public getTitle() that means a real title, which adds to the confusion.

I will rename the hooks to getPageName() and onSetUp() on TabPage. Behaviour stays the same: the null check on the page name and the loop over all tabs remain. Every TabPage subclass has to be updated, not only LiveEventsView. Any that still override the old names would probably fail to compile because of @Override, so those need a look. A test should confirm that the help URI still carries the page name and that a configuration change calls onSetUp on every tab.